The app has no way to pay for scenics, unlock them with an activation code, or show the wallet. Users need to see whether a scenic is paid, buy a package through WeChat, enter a code, and view their balance and recharge offers.

Today APIURL only builds a few fixed addresses from HOST(), the last being the default audio file. There is nothing for orders, goods, activation or the purse. The new presenters are PayManager, ActivateManager and WalletManager. They need server endpoints for checking payment, listing goods, creating and checking orders, activating a code, reading the purse, and fetching recharge data. I keep to the existing pattern of static methods that prepend HOST() to a relative path. That keeps every address in one place and picks up host changes at runtime, instead of hard-coding strings in each manager.

Paths such as api/order/check_is_pay and api/purse/recharge_data must match the backend exactly, and I should confirm them with whoever owns the API. Each path starts without a slash, which probably assumes HOST() ends with one, as the existing DEFAULT_AUDIO_URL does. A simple test can assert that each method returns HOST() followed by its expected path.